The Perkville invite screen has fallen behind the rest of the app's fragments. It still points at the old request package and the old way of running requests. It colours its send button differently from the other screens and takes the gym name from the account host. When the server returns unusable data, the error dialog shows but the progress spinner stays on screen. The screen should match the current conventions, and every failure path should dismiss the progress indicator.

PerkvilleInviteFragment imports PkvInviteRequest from the requests.rest.perkville package and starts it with execute(). It tints the send button with ViewUtils.tintBackground and builds the points-earned text from getAccountHost().getGym().getName(). Other fragments such as ScheduleClassDetailFragment are moving to ViewUtils.setButtonColor, so this screen should move as well. The request class probably lives in the request.rest.perkville package now, and requests probably go through addToQueue(), so the import and the call need to follow. That part needs checking against the request base class. For the gym name I plan to read getApp().getSelectedGym().getStudio(). That assumes the selected gym is set whenever this screen is reachable, which I should confirm.

The actual bug is in the success callback. When the response fails the data check, the else branch shows the server_data_error dialog without calling hideProgress(). The network-error branch already hides the progress, so this one should too. I also want to check that the invite-failed branch hides it; I believe it does, but it is worth a look.

A test should feed the fragment a malformed response and check that the progress dialog is gone once the error dialog appears. It should also check that the points text uses the studio name of the selected gym.